DAO tests cannot run against the real persistence layer of the booted test application today. The tests need a way to get at the entity manager, run work inside a real transaction, and start each test from an empty database. Without this, tests leak data into each other, and the JPA DAOs cannot be exercised end to end.

The test helper currently only starts the application through LordeTiaContextLoaderListener against a mock servlet context and hands out the resulting WebApplicationContext. That is enough for bean lookups, but DAO tests also need the persistence layer. The context has no managed entity manager to inject, so the simplest source is a bean that already holds one: DataStorageDao exposes getEntityManager(). For transactions, I wrap work in a TransactionTemplate built on the context's PlatformTransactionManager. That gives the same commit semantics the DAOs see in production, which hand-managed EntityTransaction calls would not.

For isolation, each test class can call a shared cleanup in @BeforeEach. It runs one transaction that issues JPQL bulk DELETE statements for activityLog, dataStorage, synchronizationView, synchronization and tag, in that order. Children probably go before parents, because the activity log references data storage and synchronization. Whether synchronization and synchronizationView map the same table still needs a look. Tests should pin down that persisted rows are readable through the DAOs, and that one test's rows never appear in the next.